When a user picks an insurance carrier and plan in the search modal, the search modal activity cannot act on what the presenter decides. It cannot warn the user when the plan is outside the provider's network, and it cannot hand the chosen carrier, plan, insurance type and health-plan flag back to the screen that opened it. The result should come back the same way a provider selection does, and the modal should then close.

The presenter's selectInsuranceCarrierAndPlan already works out the insurance type. It then either calls setActivityResultAndDismiss with carrier, plan, type and health-plan flag, or stores the choice and calls searchModalView.showBeldeVanDialog(). The view interface now declares showBeldeVanDialog and setResultAndDismiss, so SearchModalActivity has to implement both. Today dismiss() just calls closeActivity(), which sets no result. For the dialog, AlertDialogHelper.showAlert with R.string.insurance_status_out_of_network is enough. That means importing R explicitly, since the activity does not resolve it yet.

For the result, I reuse result code 2223, the same one returnProviderSelection uses, so the caller's existing onActivityResult branch can probably handle it. The carrier and plan go in under the "carrier-id" and "plan-id" keys. The type and flag go in under "insurance_type_id" and "is_health_plan", which the caller still needs to read; that needs checking. Before closing I hide the keyboard, because the search field may still have focus. A test should launch the activity, call setResultAndDismiss, and check that the result code is 2223, that all four extras come back, and that the activity finishes.